The confirm handler in ChooseLocationController casts the selected PoiInfo to Parcelable before putting it in the result Intent. The cast is redundant and its comment misleads readers. It should go, with the "location_info" result to the caller unchanged.

On confirm, the handler takes the selected item as a SearchItem and returns early if there isn't one. It then builds an Intent with `selectedItem.data as Parcelable` under "location_info", calls setResult with RESULT_OK, and then calls finish. The comment says the cast exists to pick the Parcelable overload of putExtra. That only matters if `data` is statically typed as something too general. `SearchItem.data` is probably already declared as PoiInfo, which is Parcelable, so the Parcelable overload is picked anyway. I'll drop the cast, the now-unused Parcelable import, and reword the comment.

Two things need checking before I rely on this. If `data` is declared as Any or a generic type, removing the cast won't compile. If PoiInfo also implements Serializable, the putExtra call becomes ambiguous. In either case the cast, or a typed property, has to stay.

A test should pin down three things. Confirming with a SearchItem selected yields RESULT_OK and a Parcelable PoiInfo readable under "location_info". The result is set before finish. A missing or non-SearchItem selection sets no result.